In the attendees list, a row that shows a status message fading in and out can be recycled for another attendee while that message is still up. A few seconds later the new attendee's status line fades out anyway, so "request sent" disappears. Rebinding a row must leave its status line alone.

Right now setStatusView calls statusView.clearAnimation() so the new item doesn't inherit a running fade. But the fade-in's onAnimationEnd posts an anonymous Runnable on the view with postDelayed, and that Runnable starts fadeOutAnimation. clearAnimation only stops the animation already on statusView. It does not remove the pending callback from the view's queue. So when a row is rebound during that delay window, the old Runnable still fires later and fades out the new user's status text. That matches the comment already sitting in onAnimationEnd.

I'll keep a reference to the posted Runnable in a field, fadeOutRunnable, and call removeCallbacks(fadeOutRunnable) next to clearAnimation in setStatusView. Passing null before anything has been posted should probably be harmless, but I'll still check removeCallbacks on that path. A test should rebind a row about a second after the fade, then advance the looper well past the delay, and assert that CONNECT_REQUEST_SENT is still showing.